The purchase history list shows wrong years on some purchase and expiry dates: around the turn of the year a date can come out labelled with the neighbouring year. The checkout amount for extending a course is computed through an unclear internal helper from a Google library package that the app should not rely on, which makes the paise value hard to trust. The adapter's state also can't be inspected from Java tests. Dates should show their real calendar year, the amount should be the price in paise rounded to the nearest unit, and tests should be able to read the row binding and payment state.

Right now the adapter formats dates with the pattern "dd MMM, YYYY" in four places: the added-on and expire-on labels built with SimpleDateFormat, and the purchased-on and expired-on labels built through AppUtils.formatDate. Capital Y is the week-based year, not the calendar year. For most of the year the two agree, but for days near the boundary that fall into a week owned by the other year, the label shows the wrong year. The fix is lowercase yyyy in every one of those patterns. The detail activity uses the same pattern split across a string concatenation, so it needs the same correction, or the list and the detail screen would disagree for those dates.

The amount for Razorpay Checkout is built from the string amount times 100 and passed through zzhj.f0, imported from a com.google.android.gms internal package. What that function does is unclear, and depending on an internal class of the Firebase auth library means a library update can break or silently change it. The intent, per the comment, is plain: "499.5" becomes 49950. I'll use roundToInt from kotlin.math instead. Rounding, not a toInt truncation, matters because the float product can land slightly below the whole number, and truncating would then charge one paise less. An empty or non-numeric amount still throws at toFloat, as it does today, so that behaviour doesn't move. The detail activity imports the same helper and should switch the same way.

The remaining work is about reach and naming. The tests are written in Java and pull the row binding straight off PurchaseHistoryViewHolder, so the constructor property needs @JvmField to appear as a field rather than only a getter. The same goes for amount, extenderId and isFirstAttempt: they are private now, and tests want to check what a chosen extension set before checkout, so I'll make them plain public fields with @JvmField. The activity gets matching treatment for amount and extender_id.

While I'm here, presenter is an ExtendAdapter and watchlist is the bottom sheet dialog; neither name says what it holds. I'll rename them to extendAdapter, which also matches what the detail activity calls its field, and bottomSheet. startPayment dismisses and cancels the sheet when it is showing, and the place that builds and shows the sheet and wires the ExtendAdapter has to follow the rename too. I need to search the whole class for every use, since these are lateinit and any missed reference is a compile error rather than a runtime surprise. The activity also has an oddly named return type on getAPIB that should become retrofit2's Call<String>, and its comment about where course is assigned needs updating.

I considered leaving the fields private and reading them by reflection in tests, which the detail test already does for binding. That works, but it hides the dependency and breaks quietly on a rename; exposing them as fields keeps the tests honest and is a small cost for an adapter that is not a public API.

A test should pin down the year on a row dated near the new year, checking the label against the real calendar year, on both the list row and the detail screen. It should pick an extension with a fractional price and assert the amount handed to Checkout equals the rounded paise value. It should also check that the course_type "8" row keeps its expiry label hidden, and that startPayment closes the bottom sheet before the payment call.